When the IMU container resets its RAM buffer back to the start of recording, stale write positions can carry over. Also, when a sample arrives exactly one step after the last stored one, the skipped slot is not filled. As a result, recorded IMU streams drift or misalign in time. Resets should start cleanly, and gap filling should be exact.

In two places, ContainerIMU rewinds to the beginning of the HD timeline. One follows the flusher handshake, the other sets timeHDBegin from data.time. Both call setCurrentBuffer(0) and reset timeRAMBegin, timeRAMEnd and timeRAMPrev to timeHDBegin. Neither touches bufferItemIx, so the next pushItem probably writes at whatever index the previous buffer stopped at. That leaves garbage or an offset at the start of buffer 0. I'll zero bufferItemIx right next to setCurrentBuffer(0) in both spots rather than inside setCurrentBuffer. Other callers of that method may rely on keeping the index, which still needs a look.

The gap-filling loop runs while timeRAMEnd + timeDelta < data.time. When the boundary lands exactly on data.time, the loop stops one step short. That loses a repeated previous sample and shifts later samples. Making it <= fills that slot too. A test should cover a reset after partial fill, checking that writes begin at index 0. It should also feed a sample exactly at an integer step boundary and check the count of pushed repeats.